The sync service blocks on its reactive results through one-letter calls, `d()` and `f()`, whose meaning is unclear. Readers cannot tell that the service waits for a result there. These calls should use the standard, readable RxJava names, matching the other services, with unchanged behaviour.

Right now the service reads the billing period with `getOptionalBillingPeriod(...).d().isPresent()`. If no period is present, sync is skipped and the broadcast carries a null result. It also stores the last login with `setLastLogin(Instant.now()).f()` inside a try that catches `ApiErrorException`. That error is stored in `syncResult` and not rethrown. Both calls are blocking waits on a Single and a Completable. The names hide this, so I am spelling them as `blockingGet()` and `blockingAwait()`. `ApiHealthRepository` and `ContractDataRepository` use these calls the same way, and `LoadAllDataService` uses `f()` the same way; they get the same renaming.

I could rewrite this as an asynchronous chain instead. I won't: an IntentService already runs its work off the main thread, and the code that follows depends on the result being ready. So I only rename the calls. One thing still needs a look. If `ApiErrorException` is a checked exception, `blockingAwait` probably wraps it, and then the existing catch would no longer match. Tests should pin down two things: a missing billing period yields a null broadcast, and a failing `setLastLogin` ends up as the stored api error.